The coupon list screen binds its rows, empty views and load-more footers through adapter and view-holder calls with unclear one-letter names. A single name like `a` stands for setting text, toggling visibility, setting alpha, fetching a view, attaching a click listener and swapping an image. Nobody can tell what a line does without chasing the overload. The same problem runs through the other list fragments. I want this screen to call the list library through its descriptive API names, with rendering, paging and the expand/collapse behaviour unchanged, so that the code can be read and maintained safely.

Right now `bindCouponItem` drives the row entirely through `holder.a(...)` and `holder.c(...)`. Which operation runs depends only on the argument types. `holder.a(id)` returns a view, `holder.a(id, String)` sets text, `holder.a(id, boolean)` toggles visibility and `holder.a(id, float)` sets opacity. `holder.a(id, int)` swaps the arrow drawable, and `holder.a(id, listener)` wires the scope toggle. The three tab setups do the same with `emptyWrapper.a(view)` and `loadMoreWrapper.a(view)`, and with a listener type called `LoadMoreWrapper.a_2` whose single method is `a()`. The adapters override `a(ViewHolder, Coupon, int)`. It works, but a reader has to resolve overloads in their head, and one wrong literal type would quietly call a different method.

The fix is to call the library by its real, descriptive API. That means `setText`, `setVisible`, `setAlpha`, `getView`, `setBackgroundRes`, `setImageResource` and `setOnClickListener` on the holder. The adapter hook becomes `convert`, the wrappers use `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`, and the load-more listener becomes `OnLoadMoreListener.onLoadMoreRequested`. I could instead add comments or a small local helper around the opaque calls, but that would leave the library surface unreadable everywhere else. The other fragments, for collections, berth choice and monitored vehicles, are moving to the same names. The monitored-vehicle list already mixes `setText` with the short names, which shows the readable names are the ones wanted.

The mapping has to follow argument types exactly, since that is the only thing that told the overloads apart. The `opacity` float goes to `setAlpha` on both `coupon_item_rl` and `parking_scope_layout`. Boolean arguments such as `getIsComingDue() == 1` and the plate check become `setVisible`. String arguments become `setText`. `holder.c` with `getCouponBackground(...)` becomes `setBackgroundRes`. The two `arrow_up_black` and `arrow_down_black` calls are drawable ids, so they map to `setImageResource`, not to anything text- or colour-related. Every single-argument call whose result is cast or chained becomes `getView`. That covers `coupon_value_tv` and `parking_scope_tv`, and also the `setClickable` calls on `parking_scope_layout`. One trap: `specified_plate_tv` is set twice in a row, once with a boolean and once with a string. Those two calls must become two different methods.

The pre-draw logic itself does not change. The listener still removes itself, compares `getMeasuredWidth()` with the full text width, and hides or shows the arrow and clickability. The click handler still decides on `getLayout().getLineCount() == 1`. The opacity stays 1 on tab 0 and 0.5 on the other tabs.

Beyond this file, the holder, adapter and wrapper classes have to expose these names. The `convert` override and the `OnLoadMoreListener` interface have to match the library's signatures, or the anonymous classes will not compile. The other list fragments need the same pass. I still need to check any remaining short-name calls in the parts of this file that `convert` does not reach.

For testing, compilation catches missing names but not a wrong mapping between overloads of the same arity, so the behaviour has to be checked. For each tab, a test should confirm the background, the alpha, the coupon and type names, the plate visibility and text, the due date, the limit time, the coming-due badge and the scope text. The scope toggle should show the arrow only when the name overflows, and should flip between single- and multi-line with the right arrow image. The empty view should show the no-coupon tip. Scrolling to the footer should call `loadMoreUnused`, `loadMoreUsed` or `loadMoreExpired` for the matching tab.